The socket message callback has an unclear name, onEvent2, on the SocketJsonListener interface and on every room view and listener that handles messages. It reads like a leftover second version. The callback should have a plain name everywhere, with no change to how events are handled or how the return value is used.

Today RoomCloseStatusView overrides onEvent2. On "live.room_on" it calls updateOpenStatus(true), handles a second action in its when block, and then always returns super.onEvent2 so the base class still sees both actions. The "2" suffix is unclear, and the callback is spread across SocketJsonListener, BaseRoomView and many subclasses, so renaming only this view would stop it compiling.

I'll rename the method to onEvent on the interface, on BaseRoomView (which still returns false by default), and on every override and super call. That includes the several early returns in RoomControllerUi, the anonymous parser in LoginTestActivity, AVActivity and SocketListener. A deprecated forwarding alias would keep two names alive, and the point is to drop the odd one. The bodies and return values stay as they are. RoomCloseStatusViewTest has to call onEvent, and it should keep checking that the room-on and room-off actions update the open status once the main looper is idled. Other callers of onEvent2, probably SocketManager's dispatch, still need a look.